In the site-audit flow test, tapping the attachment sheet's gallery button calls the button's click directly. So the test passes even when another source's button sits on top of the gallery button and would take a real user's tap. The test should fail when the gallery button is covered at its centre, so a layout overlap cannot hide from it.

Right now the test waits for the AddCommentFragment to be visible and for openGalleryAction to be shown, then calls AppSession.click on the view. That click goes straight to the view's listener and ignores anything drawn over it. If the sheet lays out its source buttons so that one overlaps another, the test still passes while a user's finger lands on the wrong button. I want a check that mimics hit-testing. It takes the gallery button's parent as a ViewGroup and walks its children from the last-drawn (highest index) down to the first. It picks the first child that is shown and whose bounds contain the gallery button's centre, with left and top inclusive and right and bottom exclusive. Then it asserts that this child's id is openGalleryAction.

I also require the gallery button to have a non-zero width and height. Otherwise a button with no size could never "contain" its own centre. The check only looks at siblings in the same parent and ignores elevation and translation, which is probably enough for a flat sheet of source buttons. After the assertion the test still clicks the button the usual way and goes on waiting for the started activity-for-result.